The generated view binders for several screens, including the preview work detail fragment, import their click listener, binder interface and view finder from a package called `unnamed` instead of from the Butter Knife runtime the app depends on. The binders should compile against Butter Knife's own internal types, so bindings resolve views and deliver clicks the way the library expects, with Butter Knife's standard protection against repeated taps. Every `@OnClick` handler on these screens should keep reaching the same target method, and unbinding should still detach the listeners.

Right now each binder, this fragment's included, implements `ViewBinder<T>` and takes a `ViewFinder` in `bind`. For every clickable view it calls `finder.findRequiredView` and `finder.castView`, stores the view on the unbinder, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(view)` or a similar method. All three types come from the `unnamed` package. Why that package exists is unclear, but these classes are meant to plug into Butter Knife's binding machinery, and the runtime expects its own interface and finder, not lookalikes.

The fix is to depend on `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` directly. The binders already call `findRequiredView(source, id, who)` and `castView(view, id, who)`, and their listeners already override `doClick(View)`. Those shapes match what the Butter Knife types probably offer, so changing the imports, the `bind` parameter type and the anonymous listener's supertype should be all each binder needs. The bodies stay as they are: same ids, same "field ... and method ..." descriptions, same fields stored on the unbinder, same target calls.

I could instead keep the `unnamed` types and turn them into thin adapters over Butter Knife. That would leave a second, parallel API that every generated binder has to agree with, and it would drift. The binders should speak the runtime's types directly. I also want the other binders moved in the same pass: custom theme, web view, the set-top fragments, preview work activity, designer platform evaluate and hot search result. Otherwise some classes implement one `ViewBinder` and some another, and the build splits. After that I should search for anything else that still imports from `unnamed`, and probably delete that package once nothing refers to it.

The behavior change that matters is the listener. `DebouncingOnClickListener` probably drops a second click that lands before the first has been handled. Butter Knife's version shares that gate across all views, not per view. On this fragment that covers fourteen views: the toolbar buttons, title and layout, plus good, scan, comment, H5, content, name and introduce. A fast double tap, or taps on two of them, now gives one `onClick` instead of two. That is the intent, but anything that relied on rapid repeat taps, such as a like toggle on `perviewWorkDetailGood`, needs a check. The evaluate activity's binder also has a comment saying clicks go straight to submit and that debouncing happens inside `submit`. That no longer describes the listener, so the comment, and possibly the debounce inside `submit`, need a look.

Other edge cases stay unchanged. Views with no field, such as `default_toolbar_view` and `toolbar_back_btn`, are still looked up as required and kept only so their listeners can be detached. A missing id still fails at bind time through `findRequiredView`. The unbinder still holds each view, so unbinding can clear listeners after the target fields are nulled.

A test should bind this fragment against its real layout with Butter Knife's `Finder` and check that a click on each bound id reaches `target.onClick` with that view. It should check that two clicks in the same frame produce one call, and that after unbinding, clicks no longer reach the target. A compile-level check that no class imports from `unnamed` would stop the old types from coming back.